The group calendar settings screen still uses the old function-style payload helpers on BundleKeys and the old child-range notify call, while the other calendar settings screens are moving to shared payload keys. Its partial row refreshes should use those same keys, so the adapter reacts consistently across screens.

Right now SettingGroupCalendarFragment builds its payloads from BundleKeys.position() and BundleKeys.change(). setPlanDate calls adapter.notifyChildRangeChanged with the position payload. The sibling fragments (SettingMyCalendarFragment, SettingOuterCalendarFragment, SettingShareStaffFragment) are switching to property keys, colorKey for position, and the first two use visibleKey for counts. If this fragment keeps the old helpers, it either stops compiling or sends payloads the adapter no longer checks for, and the partial rebinds fall back to full redraws or do nothing. I could keep thin wrapper functions on BundleKeys that return the new keys. I prefer one form everywhere, so I call the properties directly.

The mapping follows the siblings. showItemCount sends visibleKey and showItemPosition sends colorKey. setPlanDate moves to adapter.notifyChildrenChanged with visibleKey. I still need to check that the adapter offers notifyChildrenChanged with the year, month, day and payload arguments. The comments here still talk about "position" and "change" payloads, so they should be checked too. A test should confirm that each notify leads to the matching partial bind and that setPlanDate refreshes the affected rows.